The drawing code for the tare button label and other UI pieces assumes the composer it receives is the one concrete implementation. It casts to that class just to check skipping, skip to the group end, or read the current typography. Any other composer, such as a test double or a future implementation, fails with a cast error. The UI should work against the composer abstraction alone, with no change in behaviour.

Right now ZeroButtonLambda casts the incoming UiComposer to UiComposerImpl twice. The first cast, folded into the skip condition, calls isSkipping and skipToGroupEnd. The second calls consume with TypographyLocals.localTypography to get the labelStyle for the "Tara / Nullpunkt setzen" text. The cast exists only because those three methods live on the implementation and not on the interface. Common.scanScreen, Common.itemList and MainActivityContent do the same. The fix is to declare isSkipping, skipToGroupEnd and consume(LocalKey) on UiComposer, add @Override to the existing methods in UiComposerImpl, and then drop every cast and the imports that become unused. I also want to inline the LocalKey local variable. Keeping the casts and wrapping them in an instanceof check would only hide the coupling.

Behaviour has to stay identical. The (changed & 81) == 16 check still short-circuits before isSkipping is called. UiComposerImpl still returns false from isSkipping, and consume still returns key.defaultValue. While I'm in MainActivityContent, the unused flags local that reads MainActivity.stableFlags goes, and stableFlags goes with it. A test should drive the label lambda with a plain UiComposer double. It should check that the double's skipping is honoured only when the masked bits equal 16, and that the label style is taken from consume.